Several test helpers each stage their own copy of upload slot 0 before starting MainActivity. They reset the app context and session, grant storage permission, write version.txt, definitions.xml and layout.xml, and set the layoutName and upload_slots preferences. These are PageHarness.start, AppletHost, Screen and AppletPage. The copies have already drifted apart: some write bytes with an explicit charset, some write strings, and the layout name varies. A change to how the app finds its layout would mean editing every copy. I want one shared way to put a named layout into slot 0 as a transfer leaves it, so every test starts from the same state.

Right now PageHarness.start does all of the slot staging inline. It sets JalrarenApplication.appContext, clears JalrarenHelper.session, and grants WRITE_EXTERNAL_STORAGE. It creates the "0" directory under the external files dir and writes version.txt as "1.0\nTest\n", then the fixed DEFINITIONS and the given layout. Last it commits layoutName "0: Test" with upload_slots 1. AppletHost, Screen and AppletPage repeat the same steps with small differences. AppletHost uses Files.write with UTF-8 bytes. Screen also needs the slot directory, to manage macros.xml. AppletPage names its layout "Radio" instead of "Test".

I plan to pull the staging into a public static method on PageHarness. It takes the layout name, the full definitions XML and the layout XML, and returns the slot File. The name is a parameter because AppletPage needs "Radio" in both version.txt and the "0: " preference value. Returning the File lets Screen delete or write macros.xml next to the other files without working out the path again. Definitions come in as the whole document, not a fragment. AppletHost wraps its fragment with its own ORIENTATION 1 header, PageHarness keeps its ORIENTATION 0 constant, and AppletPage uses its own HSIZE and VSIZE, so a fixed header inside the helper would suit none of them. The method declares IOException rather than Exception, since only the file writes can fail. I put it in PageHarness because it is public and its package is visible from both app.layout and the Applets.Impl tests.

Some details have to survive the move. AppletPage also resets MainActivity.rootView and the Dispatcher address and port, which are its own statics. Those stay in AppletPage, and only the session and context reset move into the helper. Screen's macros handling has to run after the slot is written and before the activity is built, which the returned File allows. Files.writeString defaults to UTF-8, so switching AppletHost away from Files.write with explicit UTF-8 bytes should not change what ends up on disk. PageHarness already does not use several of its imports: ImageGridFragment, Container, LayoutItem and YogaAnimatedView. I can drop them, and the callers lose their own Application, RuntimeEnvironment, File and Files imports where those are now unused.

This is a test refactor, so the test that matters is the existing suite. The PageHarness, Screen, AppletHost and AppletPage based tests should still reach a shown page. For AppletPage they should also still get a session and applets. If the Radio name or the per-caller definitions were lost, the layout would not load under the expected preference and those waits would time out.